Two problems show up on the answer screen's photo section. First, once a question marks its photos as optional, the take-photo label switches to the "self take photo" text. It never switches back, so later questions that require photos still show the optional wording. Second, when a question has two attachment questions, the photo URLs always go to the first one and the typed text to the second. If the server lists the text question first, the answers are saved against the wrong questions. Both need to be correct whatever the question order.

When a photo-type question is displayed, in both places where photoAskData is built and the take-photo section is shown, the code checks isNecessary. If it parses to 0, it sets tv_take_photo to R.string.store_self_take_photo. The else path leaves the text untouched. The fragment reuses the same view across questions, so an optional-photo question overwrites the label permanently. Every later question then keeps the optional wording even when photos are mandatory.

The fix I want is to remember the label's initial text once, in onCreateView-style setup right after the views are looked up, and store it in a field. I keep it as a CharSequence because the layout text might not map to a single string resource I can name with confidence. Before each isNecessary check I restore that text, then let the existing branch override it. I prefer this to adding an else branch with a hardcoded resource, because the layout stays the single source of the default wording. Both display paths need the reset. The second one sits beside setImagesVisiable and answerLlTakephoto.setVisibility, and it would stay buggy if I only fixed one.

In syncAnswer, with two attachment questions, attachmentQuestionsBeans.get(0) always receives pictureString and get(1) the answer_fujia_et text. The existing comment admits this depends on server order. I decide by type instead. Type 3 appears to be the text question, so I check whether index 0 has type 3. If it does, the text goes there and the photos to index 1; otherwise the text goes to index 1 and the photos to index 0. The list order stays photos-first, then text, which keeps the L.e output and probably any server expectation about order unchanged. If neither bean is type 3, the text falls back to index 1 and the photos to index 0, which matches today's behaviour. If both were type 3, the text would go to index 0, a reversal of today. I'll check whether the server can send that.

Edge cases: takePhotoLabel is read from the view at creation, so it must be captured before anything overwrites it, and the setup point guarantees that. Integer.parseInt on a non-numeric isNecessary still throws as before, and I leave that alone here. I'm assuming getType() returns an int comparable with 3, and that needs a look at the bean.

A test should cover the label sequence: an optional-photo question followed by a required one, where the second must show the default label. It should also cover both server orderings of the two attachment questions, asserting that the id paired with the text-field content is always the type-3 question's id and the picture string goes to the other one.